In the delete-responses dialog, tapping the radio option that is already selected flips the choice to the other one. That breaks ordinary radio-button behaviour and can silently switch between deleting all responses and deleting filtered ones. Tapping the current option should leave the selection unchanged.

Right now both DeleteRadioOption entries in DeleteResponseContent pass onToggleDeleteAllResp straight through as their onClick. Each option's selected state comes only from uiState.deleteAllResp, so one option always looks selected, but every tap flips that flag, whichever option was tapped. Tapping "delete all" while it is already chosen switches to filtered mode. This matters because the clear-visits choice and the filter picker with its response count appear or disappear with that mode.

I'll keep the single toggle callback and guard it at each call site. "Delete all" toggles only when deleteAllResp is false, and "filtered" only when it is true. Splitting it into a setter that takes a boolean would also work, but it means changing the callback signature in other places, and this fix stays local. The existing comment needs updating to match. A test should check that tapping the selected option leaves deleteAllResp as it is, and that tapping the other option flips it exactly once.